The trending adapter, which drives the category, favorites, trending and wallpaper grids, no longer builds against the rest of the project. Its image loading uses cryptic single-letter calls and option types rather than the image library's normal public API. It builds image addresses through a helper that the shared constants object no longer provides, and it looks up child views with a custom finder. The adapter should compile again and show the same thumbnails in all four lists, center-cropped, with the category and favorite thumbnails fully cached on disk.

Each of the adapter's four bind branches builds a Glide request through a chain of single-letter calls. Glide.b(activity).c(activity) yields a request manager. After that, k() and x(path) start a drawable load, i() applies a crop, and a(...) attaches a LoadOptions object with CacheMode.preferred. The request is then finished with w(target, builder) or v(imageView). The trending and wallpaper branches go further and call the RequestBuilder constructor directly, with fields taken from the manager and Drawable::class.java. What these letters mean exactly is unclear. The shape does make the intent readable: load a drawable from a URL, crop it, cache it, and put it into a target or an ImageView. Every branch also builds its URL with Constant.imagePath, but Constant now only offers getImageUrl(dir, index), so the adapter cannot compile until that call changes too.

I'll write all of this in Glide's documented API instead of adding wrappers that keep the old names alive. The request manager becomes Glide.with(activity), and the drawable load becomes asDrawable().load(url). The crop becomes centerCrop(). The cache option becomes apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)). I map "preferred" to ALL because that is the strategy that keeps both the source and the transformed image. These are small grid thumbnails that get scrolled past again and again, so caching both is a reasonable fit. The trending and wallpaper branches had no cache option before, and I leave them without one. Building RequestBuilder by hand is only a long way of writing requestManager.asDrawable(), so that is what I use. That also removes the last use of the Drawable import, and the LoadOptions and CacheMode imports go as well.

The old finishing call w(target, builder) passed the builder in a second time. I take that to be an internal detail of how the load was kicked off. into(ImageLoadTarget(holder, kind)) does the same job in public form. ImageLoadTarget and its kind codes 0 and 1 stay as they are. The trending and wallpaper branches load straight into the binding's image view with into(imageView).

View lookup in onCreateViewHolder moves from ViewFinder.findChildView with a nullable cast to ViewBindings.findChildViewById<T>. That call already returns a nullable typed view, so the casts can go. The missingId bookkeeping and the null checks stay the same. The first required child that is absent is still the one named in the exception, and a CategoryHolder is still built from a CardView root, the image and the title.

The favorites branch casts its host to FavoriteFragment, and that class is in the fragments package, which the ad listener also imports from. So this file needs an explicit import for it. The wallpaper branch still computes its image number as the category's index plus the position, and a null index is still passed through as null, so getImageUrl has to accept a nullable Int. Its signature already does. Other callers of the old path helper and the old finder probably exist elsewhere and still need a look.

A test should check that a wallpaper item at a given position asks for the URL built from the category dir and index plus position. It should check that category and favorite loads request a center crop and DiskCacheStrategy.ALL. It should also check that inflating a category cell with a missing title fails with an exception naming that view's ID.